UdpScanner.scan throws IOException when any send or receive fails, so callers lose every response already collected and must wrap each call in a try/catch. Scanning should be best-effort: a failure is logged, and the caller still gets whatever responses arrived before it.

Right now scan declares IOException. Everything happens inside a try-with-resources around a DatagramSocket, and responses are collected into a LinkedHashMap keyed by ip:port. If creating the socket fails, or a send fails, or a receive fails with anything other than the path the loop already handles, the exception escapes. The partially filled map is then discarded. For a scanner that is wrong. One unreachable host or socket hiccup should not cost the results from the others.

I'll add a catch for IOException on the same try-with-resources. It logs a warning with the message and then falls through to the existing debug log and the return of responses. That way the socket still closes and the caller still gets the partial map. I'm dropping the throws clause. This means callers that catch IOException may stop compiling because of an unreachable catch, so they probably need a look. Catching per packet is a possible alternative, but it would complicate the loop. I'm also updating the javadoc @return.

A test should force a send failure partway through, for example with an invalid address, and assert that scan returns without throwing and that earlier responses are kept.